The audio list screen's adapter setup still points at the old, numbered click-listener classes. It also uses an empty-view setter style that the rest of the project has moved away from. It should be wired to the current audio click handlers, so that tapping a row, play, the animation view or the select box still works. An empty list must still show the empty layout.

Right now, once the audio data is loaded, this runnable submits `activity.allAudios` to the adapter and attaches four numbered classes. `AudioItemClickListener` handles the row. `AudioItemClickListener2`, `3` and `4` handle the `R.id.im_play`, `R.id.avi` and `R.id.im_select` children. It then enables the empty view with `setEmptyViewEnable(true)`. Elsewhere the audio, link and image click handlers have been reorganised under descriptive names. `UiTaskRunner`'s case 23 now fills `allAudios` and posts this runnable with action 1. So this wiring has to follow the handler names the audio screen now provides. Otherwise the screen falls out of step with the rest of the project. I'm mapping each target to the matching current handler rather than inventing new ones.

One detail needs care: the row click and `im_select` end up on the same handler type. I still need to check that this handler behaves correctly for both, either by branching on the clicked view or because the actions really are identical. For the empty view I'm switching to the `isEmptyViewEnable = true` property form, matching `UiTaskRunner`, `SrcListTask` and `LinkListActivity`. The comment says video grids 7 and 8 keep the empty view disabled, and that stays untouched. A test should check that each of the four click targets triggers its intended action, and that an empty audio list shows `R.layout.empty`.